In the catalogs screen, the field holding the catalog list adapter has exactly the same name as its class, AlcoACatgl. The list of catalogs is also a capitalised field. This makes the code hard to read, because a reader cannot tell whether AlcoACatgl.getItem(i) is a static call or an instance call. The fields should follow normal Java naming, with lower-camel-case instance fields, and the behaviour of the screen must not change. This fits a wider naming cleanup across the app.

In CatalogsFragment, the adapter field is declared as "AlcoACatgl AlcoACatgl", so the field name shadows the type name. The catalog list is "ArrayList<AlcoCatalog> AlcoCatalogs". The item click listener reads the tapped item through the field. It casts the item to AlcoCatalog and stores its id in appClass.GroupAlcohol. onCreateView builds the adapter over the list and sets it on the listView. The search method passes both the list and the adapter into the Search task. The code compiles only because Java resolves the name to the field here, and every use reads like a static call on the class. I'll rename the fields to alcoACatgl and alcoCatalogs. I'll keep the class names as they are, since renaming AlcoACatgl or AlcoCatalog would spread into other files with no gain for this problem.

The renames also have to cover every use of these names. That means the getItem call in the click listener, the constructor call and setAdapter in onCreateView, and the arguments to new Search. Both fields have package-private access, so other classes in the package could probably reach them. I still need to search the project for outside references before renaming. The rest of the cleanup follows the same idea: LatsPage becomes PreviousPage in AddAlcohol and its callers, and the lowercase update class becomes InfoUpdate. No test is needed for behaviour. A clean compile, and a quick check that tapping a catalog and searching still work, is enough.